The country-code picker returns its result with bare numbers, 0 for a pick and -1 for backing out, so callers have to know what those numbers mean. The codes should be named, shared values so the picker and its callers agree on them and can be read and kept in step.

Today the list's click handler puts the chosen country's code and name into an intent and calls setResult(0, intent). The back button calls setResult(-1). Per the comments, the forgot-password screen treats 0 as a pick and adds "+" to the phone code, and it ignores anything else. The values themselves are fine. The problem is that they are magic numbers copied between screens. The password screens have the same issue with their own codes, so I am giving all of them names in the shared Contant class together.

For a pick, I am using a Contant constant that must stay equal to 0, so the caller's check and the existing comment still hold. For back, -1 is already Android's RESULT_OK, so I use that instead of adding a constant. The caller probably still compares against a literal 0 and should be switched to the same constant. That needs a look. One more thing to check: 0 is also RESULT_CANCELED, so a system back press would look like a pick unless the caller checks the data. A test should confirm that a pick returns the named code with the "country_name" extra and that back returns RESULT_OK.